The server's timestamps (for example 2012-04-02T09:00:00Z) are UTC, but the JSON parsing reads them in the device's own time zone, so deal and poll dates shift depending on where the phone is. Poll update times use a different pattern from the other parsers and probably fail to parse at all, which leaves them null. Separately, a user with an empty friends object makes the Facebook friends parsing crash instead of returning no friends. All server dates should be read as UTC instants, and an empty friends object should give an empty list.

In getFacebookFriends, friends.names() returns null when the friends object is empty. The loop calls array.length() on that null, and only JSONException is caught, so the NullPointerException escapes to the caller. I will keep the loop and add array != null to its condition, so an empty object falls through to the empty friendsList. That is simpler than widening the catch, which could hide real faults.

The date handling builds a plain SimpleDateFormat from DATE_SPECIAL_FORMAT, where the 'Z' is a quoted literal. Because the zone marker is consumed as text, the parse uses the default time zone, and the instant comes out wrong by the device's offset. The deal parser for updated_at and expires_at does the same. The poll parser is worse. Its "yyyy-MM-dd'T'HH:mm:SSSZ" pattern reads milliseconds where seconds belong and expects a numeric offset where the server sends a literal Z, so it probably throws ParseException and sets updatedAt to null. Since PollsStorage and the JSON parsers share JSONParser, I will put a small protected utcDateFormat(pattern) helper there that sets the UTC zone, and use it everywhere. For polls I will switch to DATE_SPECIAL_FORMAT rather than keeping a separate literal, so all three parsers agree. PollsStorage gets the same correction and loses its SimpleDateFormat import. Each call builds a fresh format, which keeps the non-thread-safe SimpleDateFormat unshared.

HostDBStorage.addPolls still formats getUpdatedAt with a plain SimpleDateFormat in the default zone, so the stored string and the parsed instant may not line up. That needs a look. A null updatedAt there still throws and ends in HostException.

Tests should cover three cases. An empty friends object gives an empty list, not an exception. A "...T09:00:00Z" string gives the same instant under a non-UTC default zone. A poll's updated_at with whole seconds now parses to a non-null date.